The method that schedules the repeating background-sync alarm is called setRepeatAlarm2, yet its own log message says setRepeatAlarm(). The "2" suffix means nothing and misleads readers. Rename it so the name matches what it does and what it logs, while keeping its behaviour unchanged.

In BackgroundSyncReceiver, onReceive reschedules the next alarm before it checks the user, so the chain keeps going while no user is bound. It calls setRepeatAlarm2 with the current time plus REPEAT_INTERVAL. The method builds a description string that starts "setRepeatAlarm() called with:", so the name and that text already disagree. There is no unsuffixed variant in this class, so nothing needs the "2" to avoid a clash. The plan is a plain rename to setRepeatAlarm. Keeping a deprecated alias would be pointless for a method used only inside the app.

Because the method is public static, every caller has to change with it. BongRunningService calls it from its setup path with the same now-plus-REPEAT_INTERVAL argument. I should search the project for any other references, including reflection or manifest entries, though a static helper probably has none. Behaviour stays identical. A test only needs to confirm that the code compiles and that both onReceive and the service still schedule an alarm for now plus REPEAT_INTERVAL.